When the app has no connection, the contents list for page 8 comes up empty: the offline branch reads the cache tables for the other pages but never contents_page8. Opening that list offline should show whatever is cached for page 8, just as the other pages do.

In the offline branch of connect_for_contents_list, a chain of separate if checks on store_pages picks the cache table to query. Each page number that store_pages contains assigns cursor a rawQuery on its contents_pageN table. The chain stops at "7", so for a store_pages containing "8" no check matches for page 8. The cursor then probably stays on an earlier query or none, and the list never gets page 8's cached rows. I add one more check of the same form for "8" that selects from contents_page8. I keep it in the existing one-block-per-page style instead of building the table name from the string. store_pages can name several digits, and the later checks win, so a generic rewrite would change which table is chosen when several digits match.

The comment in the online branch, where insert writes only digits 1 to 6, already says offline reads table 7. I extend it to say 8 as well. That makes it clear that nothing in this branch fills contents_page8, and whether that table exists and gets filled elsewhere still needs a look. A test should seed contents_page8, go offline with store_pages "8", and check that those rows reach the adapter. It should also check that an empty table leaves the progress bar showing.